Amount labels that append a unit suffix to a formatted amount are joined by several different helpers: TextConcat, StringDecryptor2 and StringUtil. Those names don't say what the helpers do, and it is unclear which one to use. Every such label should go through one clearly named text-formatting helper.

In this earnings input view, when a unit amount is chosen, the code formats the won value and sets errorText to TextConcat.concat of that value and a decoded suffix. Elsewhere the same kind of join uses StringDecryptor2.concat and concatNullable, or StringUtil.concatNullable. These are probably all the same plain string join under different names. That makes callers hard to read and a shared helper hard to change. I'll point every caller at TextFormatter2, using concat where the caller used concat and concatNullable where it used concatNullable.

The argument order and the kind of suffix passed stay as they are. Call sites that still need converting in other files need a look. TextFormatter2 has to offer both concat and concatNullable with behaviour matching the old helpers, including what concatNullable does with a null amount. A test should check that concat joins the amount and suffix in order. It should also pin down how null inputs come out.